On phones set to a locale such as Bengali, the date, year and month strings this order-category dialog builds come out in that locale's digits instead of plain 0–9. Anything that parses or compares those values then misbehaves. They should always use Western digits, whatever the device language.

Right now `ModuleChooserDialog` builds `mdformat` ("MM/dd/yyyy"), `dformat` ("yyyy") and `mformat` ("MM") with the one-argument `SimpleDateFormat` constructor. That constructor uses the device's default locale. On a device with a locale that uses its own numerals, `year` and `month` come out in those digits. They are probably meant as machine values, not display text. The file imports `DigitConverter`, which suggests local digits are converted deliberately for display, so raw formatter output should stay in ASCII. I pass `Locale.US` to each of these constructors. That fixes the output format no matter the user's settings. Converting the strings afterwards would only spread digit fixes around.

`dayformat` is also built without a locale, but its result is thrown away here. Whether it needs the same treatment, and whether `mdformat`'s output is used further down, still needs a look. A test should set the default locale to Bengali and assert that `year` and `month` contain only ASCII digits.